The view binding for the publish "get ID" dialog inflates its layout and looks up its close button, text view and web view by raw integer resource IDs. Those numbers are opaque and break quietly when resources are regenerated or renumbered. The binding should point at the layout and views through the app's generated R references, matching how the other binding classes are being updated, so it stays correct and readable.

Right now PublishGetIdDialogLayoutBinding calls inflater.inflate with a bare literal for the layout. In bind, id is set to three literals before each ViewBindings.findChildViewById call: the ImageView, the AppCompatTextView and the TsyWebView. If resource numbering shifts, these literals can point at the wrong resource or none, and a lookup would then return null and take the break to missingId. I'll replace them with R.layout.publish_get_id_dialog_layout, R.id.close, R.id.id_7f090b51 and R.id.web, and import com.tsy.tsy.R. Some sibling bindings use the fully qualified com.tsy.tsy.R instead. Either works, and I'm going with the import here. The text view's id has an unclear name, id_7f090b51, and DialogBottomSellStepBinding uses the same one. So both bindings must keep resolving to the same R field. It probably needs a descriptive name later, but renaming it isn't part of this.

Control flow stays exactly as it is: the missingId block, the attachToParent branch and the false attachToRoot argument. Other binding classes get the same treatment. A test should inflate this binding against the real layout and check that bind succeeds and each field points at the view with the expected id.